When loading the fruit-treat list fails, the screen can get stuck. A network error leaves the pull-to-refresh spinner running. A malformed server reply, one without a numeric "result" or without a "child" array, leaves the loading HUD and the refresh indicator up forever. Every failure should end the loading state, so the list is usable again and can be refreshed.

Right now onFailure dismisses the HUD and shows the error HUD, but it never calls mList_treatlist.onRefreshComplete(), so a pull-to-refresh stays spinning. In onSuccess, jsonObject.getInt("result") can throw, and the catch only prints the stack trace, so neither the HUD nor the refresh is closed. "child" is read with optJSONArray, so a missing array comes back null instead of throwing. It probably then leads to a null dereference outside the JSONException catch. Switching to getJSONArray turns a missing "child" into a JSONException. That sends every parse problem down one path, and I don't need a separate null check.

In the catch I dismiss hud and call onRefreshComplete(). An empty "child" array still takes the normal path: toast, no rows, Load_Num advanced. The same gaps exist in the classification, purchase and check-body screens, so they get the same treatment. A test should check that a network failure, a reply without "result", and a reply without "child" each leave no HUD showing and the refresh completed.